The FlappyBoke game view logs its lifecycle messages (loading, game start, game over) through a LogUtil method whose one-letter name gives no clue about severity. These are ordinary informational events, and they should be logged at info level, like other modules.

In FlappyBokeGameView, loadGame, the game-start path and gameOver each write a tagged message through LogUtil.a. Its name says nothing about log level, so it is unclear from this file where these messages land or how they are filtered. Elsewhere the same cleanup is under way. Calls like LogUtil.s, LogUtil.j and LogUtil.b become LogUtil.i, and a LogUtil.u call becomes LogUtil.e. These three messages only mark progress and are not errors, so info is the right level. The message text and the TAG prefix stay the same.

I am only switching the method. The AppMethodBeat markers, the timer disposal and the callback order stay as they are. Other files still need a look for leftover calls to the one-letter methods. If those methods are later removed, this file has to compile cleanly against LogUtil.i with a single string argument, since that is how it is called here. A test can do little beyond checking that the three messages appear at info level.